Some local variables in VMActivity have names that tell a reader nothing, or that mislead. The ad view's margin is called pixInDp, the counter that picks out lines from the process output is read_i, and the swap size parsed from the spinner is poract. Anyone maintaining the ad layout, the reading of default values or the swap-file creation has to work out what each of these holds. They should be renamed so their purpose is plain. Behaviour must not change: the same margins, the same preferences stored, and the same dd command with the same block count.

In VMActivity three locals get in the way of reading the code. The first is pixInDp, which holds scale times 10 cast to int. It is used as the top and bottom margin of the ad view's LinearLayout params, and its name says nothing about that role. The second is read_i. It counts lines read from the process's input stream, and it decides whether a line is stored as default_swp (index 0) or default_vcp (index 1). The third is poract. It starts as the number parsed from the spinner text after the last two characters are dropped, is then multiplied by 1024, and ends up as the count passed to dd with bs=1024. None of these names says what the value is. I want to rename them to margin, lineNumber and swapSize.

I am keeping this to renames only. The code invites other tidy-ups, such as pulling the 10 into a named constant or rewriting the line-number checks, but that would mix cleanup with changes that need their own review. After the multiply, poract holds a count of 1024-byte blocks rather than megabytes. swapSize still fits both uses, because the existing comments already describe the parse from MB to KB and the 32 MB example. I also need to catch every use of each variable. For margin that is both arguments to setMargins. For the counter it is both comparisons plus the increment. For swapSize it is the multiply and the string concatenation in the dd command. Missing one would not compile, since the old name would no longer exist.

All three are method locals, so nothing outside their methods depends on the names. A test should confirm the behaviour is unchanged. The ad view gets equal top and bottom margins of scale times 10. The first and second output lines go to default_swp and default_vcp. Choosing "32MB" still produces count="32768" in the dd command written to outputStream.